The emoji helpers are named as if they deal with Unicode. In fact they map a bracketed tag such as "[good]" to a plain drawable number and look up "emo_<number>". The misleading names confuse readers and callers. They should be renamed so that they say what they actually return and take.

EmojiUtil.getUnicodeString walks EMOJI_NAME and uses endsWith to match a tag. It returns the 1-based index as a string, or "0" when no tag matches, so "[good]" gives "5". getEmojiResourceByUnicode prefixes that value with "emo_" and asks getIdentifier for a drawable. Nothing here involves Unicode, and both the parameter name and the method names mislead. I am renaming them to getEmojiNumber and getEmojiResourceByNumber, and the parameter to emojiNumber. Renaming is better than adding aliases, because duplicate entry points would keep the confusing name alive. The behaviour stays exactly the same.

Every caller has to move to the new names: EmojiTextView, EmojiEditText (including its local variable), and EmojiAdapter, which passes (position + 1). EmojiUtilTest also changes. Its assertions should still pin down the same facts under the new name: the first tag gives "1", "[good]" gives "5", index 90 gives "91", leading text like "hello[ok]" still gives "6", and an unknown tag gives "0".